Our own helper classes sit in the android.support.v4.media package and carry unclear names. ZoneView logs its zone geometry through ErrorUiRunnable.w, and mesh flag keys are built through ErrorUiRunnable.joinKey. These helpers should live in the app's own utils package under a name that says what they do. Every caller should use them from there, and logging and key behaviour should not change.

ZoneView's inner zone class logs each computed value before returning it. getX, getY, getWidth and getHeight each call ErrorUiRunnable.w with a label, the int value and TAG. The same class also supplies joinKey, which MeshStateCache uses for flag keys. The name and the android.support.v4.media package are unclear for what is really a logging and key helper. I'll create LogKeyUtils in com.landalia.utils. Its logWarning(text, value, tag) calls Log.w(tag, text + value), and joinKey(first, second) returns first + "_" + second. ZoneView then imports the new class and calls logWarning in place of w. A plain rename could keep the misleading name "Runnable", so a new, descriptive class is the better fix.

Argument order must stay the same, with text, then value, then tag. Swapping them would still compile in places and send logs under the wrong tag. The clamping in getWidth (639 or more reports 640) and getHeight (359 or more reports 360) must not change. Other callers need the same edit: MeshStateCache and the adapter that imports LogHelper, which is also moving. Any remaining reference to the old package probably still needs a look. A test should check that joinKey("a","b") gives "a_b", that the zone getters still clamp at those bounds, and that the geometry values are unchanged.